Three problems in the polyline entity. After a stretch, the polyline's bounding rectangle does not move by the amount it was stretched, so its position ends up wrong. When saving, the inner line's transparency is written from the outer transparency, so inner transparency is lost on reload. A save that throws an exception still reports success, so callers cannot tell a record was not written. Each should behave correctly.

In stretchEntity, plRect.setLocation takes movedOffset.x and movedOffset.y. Just before that, movedOffset.y is set to 0, and x is probably cleared the same way, so the rectangle is placed from a cleared offset rather than from the real move. The delta is already computed in moveDeltaPT. I will set the location from moveDeltaPT, cast to int, because setLocation here takes integer coordinates. Truncation towards zero is accepted; rounding could be argued, but casting matches how the other coordinates are probably handled. In the write path for the inner line, the block writes color1 and plInnerWidth, which are the inner values, but the transparency check and the scaled value use plTrans, the outer one. That is a copy slip. Both uses become plInnerTransparency, and the threshold of 25.5, the fixed 90, and the 100 - value/2.55 formula all stay the same.

WriteToFile catches exceptions, logs, seeks back to the record start, and then falls through to return true. The existing comment even admits this. I will return false at the end of the catch block and update the comment to say so. Callers that ignore the result are unaffected, but any caller that relied on always getting true still needs a look. Tests should check three things: that plRect moves by the stretch delta, that inner transparency survives a write-read round trip when it differs from plTrans, and that a forced write failure returns false with the file pointer back at the start of the record.